When a file is loaded through the VE get dialog, characters that are encoded in more than one byte sometimes come out garbled. This happens when such a character falls across a chunk boundary during reading. The file's text should load intact no matter where its multi-byte characters fall.

The current VEGetDialog code reads the FileInputStream into a 100-byte buffer and turns each chunk into text with new String( b, 0, i ), which it appends to fileString. Each chunk is decoded independently. If a multi-byte character straddles the 100-byte boundary, its leading bytes end one chunk and its trailing bytes start the next, and both halves decode as replacement or junk characters. Making the buffer larger would only make the split rarer. It would not prevent it.

I'll wrap the stream in an InputStreamReader and read into a char[] of 100. The reader keeps partial byte sequences between read calls, so whole characters are always emitted. It still uses the platform default charset, the same as the String constructor did, so files that decoded correctly before still decode the same way. The existing try block around the stream stays as it is. A test should load a file with a multi-byte character placed across byte offset 100 and check that the text is preserved.